Deleting a TradingView chart template fails when its name has spaces or non-ASCII characters. The name arrives URL-encoded and is looked up as-is, so the template stays. JSON responses should also be sent as UTF-8 bytes, matching the declared charset.

In the DELETE branch, the template name is taken straight from the URL by splitting on strActionPara. That text is still percent-encoded, so a name like "My Layout" arrives as "My%20Layout". The encoded string is logged and passed to WorkbenchManager.removeTradeViewTemplate, which probably never finds a match. I'll decode the name with URLDecoder as UTF-8 before logging and removing it. If decoding throws, for example on a malformed escape, I'll fall back to swapping %20 for a space so the common case still works. One catch: URLDecoder also turns "+" into a space. That could change names that really contain "+", and that needs a look.

The response header says application/json;charset=utf-8, but the body is built with getBytes() using the platform default charset. Non-ASCII template names can then come back garbled. I'll pass StandardCharsets.UTF_8 explicitly. Tests should cover deleting a template whose name has spaces and one with non-ASCII characters, and check that a JSON body with such names round-trips as UTF-8.